Two faults need fixing and pinning in the store tests. When querying raw events fails, the event task keeps trying the same page instead of finishing. And a sampling key with a negative hash is always counted inside a partial sGTM rollout.

Today, when the raw-events page query in EventTask throws, the error is logged as "Data loss. Error querying raw events." and the resultSet is closed. The loop then probably goes round again and hits the same failing page, so the task never ends. Returning right after the log is the natural fix, since a retry would fail the same way. In SgtmUploadConfig, `samplingKey.hashCode() % 100` can be negative, and a negative value is always below the rollout percentage. Taking the absolute value of the remainder keeps the bucket between 0 and 99 without changing results for positive hashes.

In the test, I break the query by renaming raw_events away. Then I post the set task through the scheduler and wait with a 5-second bound, so a task that never ends shows up as a failure. Afterwards I rename the table back. For sampling, I set a 10% rollout and use the key "sample". Its hash is -909675094, so the bucket is 94, and the upload type must fall back to 1.